In NewsletterInterestsFragment, the field that holds whether the interest controls are enabled is called mInitiallyActivated. The name is misleading. The field is not only the starting state: enableInterests overwrites it whenever the fragment is toggled, and onSaveInstanceState stores its current value. Anyone reading the code will assume it holds a one-off initial value and may reason wrongly about rotation and restore behaviour. The field should be renamed so that it describes the live "interests are activated" state. No behaviour should change, including the saved-state and argument key.

Right now the fragment reads mInitiallyActivated from its arguments bundle under INITIALLY_ACTIVATED, and a missing flag reads as false. That value decides whether mIamInterestedTextView is enabled and is passed into the InterestsAdapter. onSaveInstanceState writes it back out, and on restore it is read from savedInstanceState and handed to enableInterests. enableInterests then assigns its argument to the field. So after the first call the field no longer means "initially" anything; it is simply the current activation state. That mismatch between name and meaning is the whole problem, and it is a readability issue, not a bug.

I'll rename the field to mInterestsActivated and update every read and write: the argument read in onCreate, the setEnabled call on the text view, the save and restore paths, the adapter construction, and the assignment in enableInterests. I'm deliberately keeping the INITIALLY_ACTIVATED key as it is. That key is part of the fragment's argument contract with whoever builds it, and it is also the saved-state key. Renaming it would mean tracking down callers that put it into the arguments, and it would give no readability gain inside this class. The key really does describe the initial value the caller passes in, so its name still fits. The other option the code hints at is keeping two fields, an immutable initial flag and a separate current flag. That adds state for no purpose, since the code never needs the original value after it has been overwritten.

There are no edge cases in behaviour, because this is a pure rename. The default-false handling for missing arguments, the null guard on mIamInterestedTextView inside enableInterests, and the adapter being reattached on every view creation all stay the same. The one thing to check is that every reference is updated, so the build doesn't break and no stale field name is left behind. Any other class that reached into this field would need updating too, but it is private, so the rename should stay inside this class.

It fits alongside the other tidy-ups going in at the same time, such as replacing magic strings with named constants and giving variables clearer names. No new test is strictly needed. If there is coverage, it should pin down that toggling enableInterests, saving state and restoring brings the fragment back with the same enabled state, and that a fragment built without arguments starts disabled.